The host API setup code for call guard sync registers its Pigeon channels through a custom descriptor type with `setHandler`, unlike the standard basic message channel API. We want every host API here, sync, history, diagnostics and rules, to register and detach handlers through the standard message channel type. That keeps them consistent and lets them work with the messenger as the platform expects.

SyncProtectionApi builds one channel named "dev.flutter.pigeon.callguard.SyncHostApi.syncProtectionData", with an optional dot suffix. It uses the shared codec value and passes null as the last argument. When a CallGuardRepository is given, it installs a RepositoryHandler with index 3. A null repository clears the handler, which is how the channel is detached. The problem is the channel type. ChannelDescriptor and its setHandler call are probably not the BasicMessageChannel type that the other host API setups are moving to. Mixing the two leaves the setups uneven.

I'll switch the import to messaging.BasicMessageChannel, build the same channel with the same name, codec and trailing null, and call setMessageHandler in both branches. The null-clears-handler behaviour has to stay. HistoryHostApi, DiagnosticsApiSetup and RulesApiSetup need the same swap. Other users of ChannelDescriptor still need a look. A test should check that a non-null repository registers a handler on the exact channel name, and that passing null unregisters it.